Presenters still depend on the concrete server clock in app.core2 for the list state's clock, tying them to one clock implementation. They should depend on the general time-source abstraction in the time package instead, so any time source can be supplied and swapped in tests.

In the waypoint presenter's setup, the local `clock` is typed as `ServerClock` and read from `state.clock` on the `ListState`. The same pattern shows up in `TripListPresenter`'s `clock` field and in the other `WaypointPresenter`. It looks like `ListState.clock` is being retyped to `TimeSource`, probably in a file I still need to check. That would make every consumer declaring `ServerClock` either fail to compile or need a cast. I would rather retype the locals and fields to `TimeSource` than keep a downcast, because the cast would bring back the very coupling I am trying to remove.

The change is mechanical: swap the import from `app.core2.ServerClock` to `time.TimeSource` and change the declared type. Behaviour stays the same provided whatever `TimeSource` exposes covers the calls these presenters make on `clock`. I need to confirm that, and also grep for any remaining `ServerClock` references. A test should build these presenters with a fake `TimeSource` in `ListState` and check that time-dependent output follows the injected time.